On the profile detail page, the WeChat field and the phone button react to taps, but the QQ number does not. Tapping it does nothing. Users expect the QQ entry to behave like the WeChat entry, for example to copy or act on the number. It should route taps through the same click handler that the fragment's other contact views already use, and stop doing so cleanly when the view is torn down.

Today ZiliaoFragment_ViewBinding binds `qq` as a plain TextView through findRequiredViewAsType and attaches no listener. By contrast, `wx` and `btnPhone` are found with findRequiredView, cast, stored in a field (viewWx, viewBtnPhone), and given a DebouncingOnClickListener that forwards to target.onViewClick. That is why QQ taps go nowhere. The fix is to give `qq` the same treatment. I keep a viewQq field, cast the found view to TextView into target.qq, and set a debouncing listener that calls onViewClick. The debouncing wrapper stops rapid double taps firing twice, the same as for the other rows.

In unbind I clear viewQq's listener and null the field next to viewWx and viewBtnPhone, so the released view holds no reference to the fragment. onViewClick in the fragment probably still needs a case for R.id.qq, or the tap reaches it and is ignored. I need to check that. A test should confirm that tapping `qq` invokes onViewClick with that view, and that after unbind the view has no click listener.